The shared date helpers used by the nominee form are changing their API in another part of the project, so this screen no longer builds against them. Update the nominee date-of-birth handling so it compiles again and still reformats the date and decides whether the guardian fields apply, without changing what users see.

The screen uses DateUtils in three places. When a date is typed, it converts the text from dd/MM/yyyy to dd-MMM-yyyy and stores it in nomineeDateOfBirth. It then sets isMinor from that stored value and shows guardianLayout only when isMinor is true. validateForm recomputes isMinor the same way and requires a guardian name when it is true. DateUtils now exposes reformatDate in place of convertFormat, and isAdult in place of isMinor, so I switch all three call sites and keep the same format strings and arguments.

The reformat swap looks like a pure rename. The age check needs care. I still assign the result to the local isMinor and leave the guardian logic keyed on it. So I have to look at what isAdult actually returns. If it is true for adults, as the name says, the result needs negating at both call sites. Otherwise guardianLayout would show for adult nominees and hide for minors, and validateForm would ask adults for a guardian name. A test should pin a date that makes the nominee a minor and one that makes them an adult, and check both the layout visibility and the "Please Enter Guardian Name" validation. Other callers of the old names elsewhere in the project probably need the same update.